The symbol keyboard's delete key no longer matches the shared key button, which now names its caption differently. The symbol grid also needs a consistent way to decide how many columns fit the available width, clamped to sensible limits, so symbols lay out well across screen sizes.

Right now SymbolKeyboardLayout builds its narrow, fixed-width delete key by passing the caption to KeyButton as `text`. KeyButton's caption parameter is now `label`, so this call site has to switch to `label = tr(R.string.s_shanchu)`. The rest of that call (onClick, background and text colours) stays as it is. Tests find the delete key by that caption through text or content description, so the string itself must not change.

The symbol grid also needs a column count that follows the available width. I want one small, pure helper that divides the width by a cell width in Dp, truncates to an integer and clamps it between min and max. Making it a top-level function keeps it easy to unit test and lets other panels share it, rather than each repeating the arithmetic inline. Edge cases: a very narrow width still gives at least min columns, and a wide landscape screen stops at max. A test should pin down that clamping at both ends and that truncation rounds down at exact boundaries.